When the system recreates the shipping method bottom sheet, for example after a configuration change or process death, the app crashes because the fragment has no no-argument constructor. The restored sheet should simply close instead, since its methods list and selection callback cannot survive recreation.

ShippingMethodSheet takes its shipping methods and the onMethodSelected callback (plus a third argument) through its primary constructor. Android's fragment manager re-instantiates fragments reflectively through an empty constructor, so restoring this sheet probably fails. Even if it were built, the list and the lambda are gone after recreation, so the sheet would show nothing and any selection would go nowhere. Packing the data into arguments is not an option for the callback, and reattaching it would mean the host finding the restored fragment again, which is more than this small sheet needs.

So I add a secondary no-argument constructor that delegates with emptyList() and nulls, and document that it exists only for system recreation. In onViewCreated, a non-null savedInstanceState marks a restored instance, so I call dismiss() there. The rest of setup still runs on the empty list, which should be harmless. The user can reopen the sheet from the host. A test should recreate the activity while the sheet is open and check that there is no crash and the sheet is gone.